The click-throttling extension in our custom view helpers is called setSafeOnClickListener. "Safe" says nothing about what it does, and it reads like a security or null-safety guard. Callers should see a name that says the listener is debounced against rapid repeat taps. Every call site across the app, including this dialog's buttons, should use that name.

Today CustomAlertDialog wires btnYes and btnNo through setSafeOnClickListener from common.customview. Each listener invokes the optional callback with the dialog itself, so the caller decides whether to dismiss. With a null callback the button does nothing and the dialog stays open. None of that changes. The only issue is the helper's name, which hides its throttling purpose. I'm renaming it to setOnDebouncedClickListener instead of keeping the old name as an alias. An alias would leave two spellings in the codebase and let new code keep picking the vague one.

Because the extension is imported by name, every caller has to switch in the same change or the build breaks. EditSavedCardBottomSheetFragment's ivClose and btnSaveChanges are among them, and I still need to search the project for any remaining setSafeOnClickListener references. The debounce interval and behaviour stay as they are. A test should confirm that rapid double taps on btnYes invoke the callback only once, and that a null callback leaves the dialog showing.